The player's progress and countdown code still depends on an unclear holder type, vd.s_2, with a field named b. It also reaches straight into the view model's lazy LiveData fields and casts them to MutableLiveData, and it calls AppUtils helpers as if they were static. This makes the code hard to read and ties it to internal layouts. It should use the standard Kotlin boolean ref, the view model's public accessors, and the AppUtils singleton instance, with no change in behaviour.

Today ProgressUpdater holds a vd.s_2 named completeFlag. On every tick it computes percentOf from the milliseconds between the view model's startDate and now, measured against startTime, and writes `percentOf >= 100.0f` into completeFlag.b. It then fetches progressLive's value, casts it to MutableLiveData and posts the percentage. That flag is shared with ConditionSupplier, which reads it as $isProgressComplete. So the flag's type has to change in both places together, to kotlin.jvm.internal.Ref.BooleanRef with its element field. Otherwise the constructor calls won't line up.

I'm keeping the per-tick assignment exactly as it is. The flag stays unlatched and the comparison stays `>= 100.0f`, because this is purely a cleanup. For progressLive I'll use getProgressLive() instead of unwrapping the lazy field by hand. That matches what EventRouter and PlayerUpdateHandler do with their LiveData. AppUtils.percentOf becomes AppUtils.INSTANCE.percentOf, matching the formatIso8601 calls elsewhere. The return type of getProgressLive() probably allows postValue directly, but I still need to check that. A test should pin down three things. The flag stays false at 99.9, it turns true at 100.0 and above, and the posted value equals the computed percent.